The home screen misbehaves once its view is torn down and rebuilt, for example after returning from the back stack. Receivers and listeners pile up, and showing the feedback sheet a second time can crash because the stub is already inflated. A layout listener can stay attached for good when the shimmer snack bar never gets a height. Back presses that the in-app popup handles still go on to close the drawer or do other work. The presenter can also receive a visible range that belongs to a later scroll. Each of these should behave correctly across repeated view lifecycles.

Today the fragment registers a broadcast receiver, the presenter as a lifecycle observer, and an install-state listener in onCreateView, but it only undoes them in onDestroy. A fragment's view can be destroyed and created many times while the fragment lives, for instance on the back stack. Each new view registers again and nothing is released in between, so duplicate receivers and listeners collect. onDestroyView is the real counterpart of onCreateView. I'll move the unregistration there, call super.onDestroyView at the end, and leave onDestroy with only the widget EVENT_DESTROY dispatch, which still has to run before super.onDestroy. I'll also update the field comment on onStateChange so it names onDestroyView.

The presenter is currently removed from mActivity.lifecycle. I'll remove it from the fragment's own lifecycle instead, which I believe matches where onCreateView adds it. I still need to confirm that, because removing an observer from the wrong owner does nothing and leaves it attached. Binding the presenter to the fragment also keeps it from outliving the fragment when the activity stays alive.

The feedback stub has a related problem. The existing comment says a ViewStub can be inflated only once and a second call throws because the stub has left its parent, yet the code calls inflate whenever the stub reference is non-null. I'll inflate only while userFeedbackStub still has a parent. Otherwise I'll reuse the userFeedbackSheet reference already stored, and the early return stays for when neither gives a bottom sheet. I'm keeping the stub reference rather than re-finding views, because the comment says visibility set on the stub is forwarded to the inflated view, so hideStub keeps working.

The global layout listener on bottomShimmerSnackBar removes itself only once the height is non-zero. If the bar is gone its height stays zero, so the listener fires on every layout pass and resets the list's bottom padding forever. I'll also remove it when the bar's visibility is anything other than VISIBLE, and adjust the comment to say so. The padding is still applied on that last pass before removal, which is the same bottom-nav padding the other path ends with.

In onBackPressed, the result of isBackPressHandled on the in-app popup is computed and thrown away, so a press the popup consumed still closes the drawer or falls through. I'll return true right away when it reports true. A missing popup or a false result keeps the current flow.

updateVisibleRange writes firstVisiblePosition and lastVisiblePosition and then, on a background executor, reads those same fields. A quick second scroll can overwrite them before the task runs, so the presenter gets the newer range twice, or a mix. Passing the captured values into reportVisibleRange makes each task report its own range, and the fields still hold the latest values for other readers. I'll change the doc comment from the stored range to the new range. Tests should check several things. Recreating the view, for example by a detach/attach or a back-stack round trip, should leave exactly one receiver, observer and install listener. Showing feedback twice on one view must not throw and should reuse the sheet. The layout listener should detach when the bar is hidden. A popup that handles back should make onBackPressed return true without closing the drawer. Two fast range updates should reach the presenter as two distinct ranges.